The product adapter's code is hard to follow because names do not match their roles. In the read-more setup, the builder is called `config` and the built option is called `builder`. The private `callback` field is typed as an unrelated adapter class rather than a callback. The names and that type should say what each thing is. The description's behaviour on screen must stay exactly as it is.

In `UndefineAdapter`, a null or empty `productDto.description` sets `descriptionView` to `R.string.na`. Any other description builds a `ReadMoreOption.Builder` with a two-line `TYPE_LINE` limit, "Read More" and "  Read Less" labels in `green_color`, no underline and expand animation on. It then calls `build()` and uses a safe call to `addReadMoreTo` with `Html.fromHtml` of the capitalized text. The problem is only naming. The builder sits in `config`, and the built `ReadMoreOption?` sits in `builder`, which reads backwards. I am renaming them to `builder` and `readMoreOption` and keeping every call, argument and the null-safe path. If `build()` returns null, the view keeps its previous content, and the comment should say that plainly.

The `callback` field is declared as `FallbackAdapter?`, which looks wrong for a callback, so I am retyping it to a small dedicated callback type. This fits the wider cleanup, in which the old multi-tab adapter becomes `SourceAdapter` with a `TabCallback`, and `TraceabilityAdapter` becomes the simple per-row list adapter. I still need to check every place in this class that assigns or uses `callback`, and any callers that pass the old type, so that they compile against the new one. A test should confirm that the description row is unchanged. A null or empty description should show the "na" string. A non-empty one should collapse to two lines with the same labels and colours.